The multi-city picker screen is mostly unwired. Tapping a city in the alphabetical list does nothing because the list is never filled. Deleting a chip in the header, tapping search and tapping confirm all do nothing. A city picked through search is added to the selection without the screen updating.

Preselected cities passed in from the journey config screen are read under the wrong key, and the screen sends its selection onward under that same wrong key. Separately, trimming the pick history to 8 entries drops the wrong entries and can crash once the history has grown well past 8.

The picker needs to work end to end so users can build and confirm a destination list.

Today `CityPickerActivity2` sets a layout manager and section decoration on `rvCitiesData` but attaches no adapter. `initializeNormalCities` is empty and is never called. The header listener's `onCityDelete` and `onSearchClick` are empty stubs. `onClick` only knows about `ib_back`, and the lines here register no click listener for it. `onActivityResult` appends a selectable city to `selected_cities` and saves history, but nothing redraws the header or the list. So the state changes invisibly. The screen is a skeleton with no working paths.

For the list I want a dedicated adapter that shows the acronym-grouped cities from `PLocationUtils.getAcronymGroupData()`. It marks a city as selected by comparing ids against the selection. I'll create it in `initializeRes`, put `pickerHeader` in as its header view, and fill it from `initializeNormalCities`, which I'll call after the history and hot-city setup. The adapter holds the selection list itself rather than a copy, so one `refreshSelectedCities` helper can push `selected_cities` to both the header and the adapter after every change: delete, list tap, search result, and initial load.

The item click uses `getData().get(position)`. With a header view attached, I'm relying on the adapter library passing a data position that already excludes the header. That probably holds for this library, but it is worth confirming. The click goes through the same `checkSelectable` and `saveCityPickHistory` path as the search result, so duplicates and limits are handled in one place. Search just calls `launchSearchCityActivity`, which the file probably already has. The search screen returns its pick under `extra_select_city`, and whether `onActivityResult` reads that key still needs a look. Confirm wires `tv_confirm` to `checkParams()`. It then returns a result when `is_for_result` is set and navigates forward otherwise. I'll register click listeners for both `ib_back` and `tv_confirm`.

On keys, `initializeExtra` and `launchJourneyConfigActivity` both use "selected_cities". The journey config screen probably passes and reads "extra_extra_select_cities" for the forward navigation, so both of those should switch to that key. The result path is different: `result2JourneyConfigActivity` keeps "selected_cities", because that is probably what the journey config screen reads in its result handling. I'll fix the comment there to say that, rather than claiming it matches the launch key.

The history trim is a real bug. It loops `removedSize` times calling `remove(i + 7)`. The first call deletes index 7, which is the eighth entry, one that should be kept. Each later call skips ahead while the list shrinks. With a large overflow, the index eventually passes the shrinking size and throws. Since the newest entries are at the front and the oldest at the end, I'll always remove the last element until 8 remain.

`onCityDelete` removes by the position the header reports. I trust the header to index into the same list it was handed. Tests should cover several things. Trimming a history of, say, 20 entries should leave exactly the first 8 without throwing. A preselection passed under the new key should appear both in the header and as list checkmarks. Deleting a chip should clear the matching checkmark. A list tap and a search result should each refresh both views. Confirm should return "selected_cities" in result mode and navigate with the new key otherwise.